The reader view and its editing helpers carry dead state and a layer of one-line wrappers. A load-cancel flag is written on each load but never read. Several methods, such as the scroll, focus-reset, edit-mode and keyboard-offset helpers, only forward to another method under a different name. This makes the load and edit paths harder to follow and hides what each caller really does. Trim these while keeping scrolling, keyboard focus handling, document loading and page teardown working as they do now.

In ReaderView, both load paths set the private `loadCancelled` to true, call `cancelJob(loadJob)`, build and enqueue a new job, and then set it back to false. It is private, and the only code that touches it is these writes, so nothing ever reads it. The comment above the first path already says how a stale load is stopped: the old job is cancelled, and its loop sees that and returns false. I can drop the field and its four writes without changing how loading behaves. The same goes for `scrollContentBy`, which just calls `flingTo(dx, dy)`, and for CPDFReaderView's public `scrollByOffset`, which wraps it again.

I'd rather point callers at the real methods than keep the aliases. EditPageHelper, ReaderKeyboardNavigator and CPDFPageView call `flingTo` directly. EditPageHelper loses `setReadViewOffsetY`, `endTextSelection`, `reset` and `updateFocusState` in favour of `adjustFocusAreaForKeyboard`, `endCursorInput`, `resetState` and `setEditMode`. CPDFReaderView drops `onInputMethodChanged`, and the page teardown loop calls `releasePageResources` in place of `releaseEditState`. `flingTo` and those helper methods must be visible from each caller, and that probably holds because they share a package, but I'll check. Removing the public `scrollByOffset` can break outside code that calls it, so that needs a look. In CPDFPageView I'm also swapping some inline resets in `releasePageResources` for `endEdit()`, and I still need to confirm `endEdit` covers `downPoint`, `attachedFlag` and `editAreas`.

I'm also rewording the `isAlive` doc so it reads positively. Tests should show that reloading a document mid-load still abandons the old job, and that keyboard navigation and keyboard-driven focus scrolling still move content by the same deltas.